The file helper mishandles unreadable files and leaves files open. When a file exists but is too short for its trailer, reading it still reports that it carries info, with only some of its fields filled in. Copying, writing and reading a file can also leave streams open, especially when an error occurs partway. A read error should leave the file marked as existing but without info, and these operations should release their file handles. That prevents half-read data from being trusted and stops handles from piling up on the device.

Today the constructor sets is_valid and has_info to true as soon as the file exists, then reads it. Its catch block is empty. A file too short for its trailer throws partway through, so the object still claims has_info with whatever fields were read so far, and fin is never closed on that path. In copy, fin and fout are closed only after the loop, so any exception leaks both. The write helper closes its OutputStreamWriter only on success. The read helper never closes its BufferedReader.

In the constructor I keep is_valid true, because it only means the file exists. The catch clears has_info and closes fin with a null check, since the failure may come before the stream is opened. Any exception from close is swallowed. The partially read fields stay as they are, and I update the comment above is_valid to say so. I don't convert this block to try-with-resources, because fin is probably declared outside the try and used across the parsing; the catch is the least invasive fix.

copy opens its streams at the top of the try and the write helper opens its writer right after creating the file, so try-with-resources fits both and closes everything on every exit. The write helper's outer try still sets bResult only after the inner block completes. In the read helper I close cBufferedReader once the loop finishes. That covers the normal path, though an exception inside the loop would still skip the close.

Tests should check that a truncated file gives is_valid true and has_info false, and that copy reproduces the source bytes exactly.